The banner container in the time settings screen's binding is still called frameLayout. Across other screens the same container carries different names (frameContainer, contentFrame, gridFrame, rootFrame, splashContainer). It should share one name everywhere, frBanner, so banner-loading code can treat every screen the same way.

Today the time settings binding impl clears the plain tag on two views that have no id entry in viewIds: frameLayout and rootLayout. The doc comment on viewIds calls slots 0 and 1 "the root and frameLayout". The field itself lives in the abstract ActivityTimeSettingsBinding. That class probably needs the same rename as ActivityListEmotionBinding, where both the field and the constructor parameter become frBanner. Here I only touch the tag-clearing call and the comment, so that they refer to frBanner.

This is a rename only. Slot numbers, the R.id.dataBinding tag on the root and the rootLayout handling stay as they are. Before building I still need to check three things: the superclass field and any XML id that drives it, and every activity or fragment that reads binding.frameLayout. Any of these that is missed will stop the build. A test should check that, after inflation, frBanner is non-null, is the FrameLayout the banner code expects, and has its plain tag cleared.